Running GrayImageToSepBlack on a page with an indexed DeviceGray image does not produce a properly drawn image. The output page's content should still contain a Do operator for the converted image, now in the black separation space, so the gray tints print on the black plate.

In the indexed-gray branch of GrayImageToSepBlackFilter, the code converts the gray lookup to the separation space and sets that colour space on the image. It then calls r.putResource(PDFName.XOBJECT, image) before the local PDFResources r is declared a few lines later. That earlier reference to r either does not compile or binds to some other r, which still needs a look. In neither case does the image name end up in the resources object that is later passed to g.setGState and g.doXObject. The fix is to declare the final PDFResources r first and register both the image and the overprint ExtGState in it, so one resources object backs both operators.

I could use two separate resource objects, but nothing calls for that. A test should build a minimal PDF with a 4 x 1 indexed gray image, run the tool, and assert that the output page's content sequence contains an XObject resolving to a PDFImageXObject.